The drop handlers in Verdant spell out the fully qualified net.minecraft.world.entity.item.ItemEntity every time they create an extra drop. ItemEntity is already used by its short name elsewhere in the same code. The construction sites should use the short name so the handlers read consistently. Behaviour must not change.

In the two handlers, every extra drop is built with the fully qualified net.minecraft.world.entity.item.ItemEntity. These are the beetroot-seed and carrot bonus rolls, and the 25% duplicate of the first drop. Yet the second handler already declares ItemEntity original by its short name, so an import of that class is almost certainly already present. The long form is just noise, and it makes these lines look as if they use a different type. I'm only swapping the three constructor calls to plain ItemEntity. I'm not adding an import; I'll still confirm the existing one points to net.minecraft.world.entity.item.ItemEntity and not some other class with the same simple name.

Nothing else has to move. The probabilities, the coordinates from pos, the level argument and the copy() of the original stack all stay as they are. A compile check is the real test. A quick run breaking the affected blocks should still give the same extra drops.